The copy click handler in the dictionary screens holds its coroutine scope as the opaque type y_2. It starts the toast coroutines through an equally opaque static call, l0_2.h. A reader cannot tell from either name that a coroutine scope and a launch are involved. I want this handler, and the bookmark and speak handlers and the content class that builds them, to use the real coroutine scope type and a clearly named launch helper. The copy and toast behaviour must stay exactly as it is. This makes the code readable and lets it type-check against the ordinary coroutine API.

CopyWordAction stores a y_2 scope, an o0_2 clipboard manager, a context and an int variant. Variant 0 builds text from WordDetailScreen's headword and meaning buffers, and any other value builds it from SavedWordDetailScreen's buffers. Each branch writes the text through the clipboard manager and only then calls l0_2.h(scope, null, 0, suspendBlock, 3). Variant 0 launches CopyConfirmSuspend and the other branch launches ClipboardToastSuspend. The difficulty is naming only: y_2 is a coroutine scope and l0_2.h is a launch call, but nothing says so.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I am routing both launches through CoroutineLauncher.launch with the same five arguments, so the null context, the 0 start value and the flag value 3 pass through unchanged. I keep the positional form with those trailing values so that behaviour matches the current call exactly. Calling the Kotlin builder directly would need different defaults handling. The launch still comes after the clipboard write, so the ordering note stays true. I also tidy the imports: o0_2 moves up beside the Android import, and the two unclear imports go.

This cannot be done in one file alone. SpeechActionsContent builds CopyWordAction and currently holds its own scope as y_2, so it has to pass a CoroutineScope instead. BookmarkSaveAction and SpeakToggleAction take the same treatment. In SpeakToggleAction, B4.i_2.h0 is swapped for StringsKt.isBlank, which I take to be the same blank check. Any other constructors of these actions still need a look. A test should check that each variant reads the correct buffers, writes the clipboard once, and then launches exactly one toast coroutine on the given scope.